The guest details form in GuestInfoViewHolder still runs on an in-house reactive layer: its own text-change observables, debounce and combine wrappers, and a scheduler provider. Everything else it touches, including its CompositeDisposable, is already RxJava 3. The two worlds do not mix cleanly, and the sibling delivery form is being moved off the same layer. The guest form should use standard RxJava 3, RxBinding and the Android main-thread scheduler. Its behaviour must stay the same: per-field validation after a short pause in typing, errors shown on the UI thread, and one combined "form valid" result.

Today each of the four fields (first name, last name, email, mobile) follows the same recipe. A TextChangeObservable wraps the EditText. It is mapped through GuestFieldValidator with index 0 to 3 and debounced by 100 ms. The result is wrapped in a CombinedObservable with SchedulersProvider.ui() and a third argument of 1, then moved onto the UI scheduler again with onScheduler. FieldErrorDisplay (ids 6 to 9) is attached with onEach, and toFlowable turns the chain into a Flowable. At the end, Flowable.combineLatest joins the four through ValidationZipper(2), observes on the UI scheduler, and subscribes CommentConsumer(this, 10) with ErrorHandler.ON_ERROR into the validator CompositeDisposable. The Flowable, FlowableChain and Scheduler types come from the rx package. The disposable container is io.reactivex.rxjava3. That mismatch is the core problem.

I'll express the same pipeline in plain RxJava 3. RxTextView.textChanges gives the text stream, and map and debounce stay as they are. Exactly what CombinedObservable does with its scheduler and the value 1 is unclear. The surrounding onScheduler call makes the intent readable, though: run on the UI thread and deliver on the UI thread. So I'll use subscribeOn(AndroidSchedulers.mainThread()) followed by observeOn(AndroidSchedulers.mainThread()). That observeOn matters. RxJava's time-based debounce emits on the computation scheduler by default, and FieldErrorDisplay touches TextInputLayout views. FieldErrorDisplay gets its own subscribe call in place of onEach. toFlowable needs an explicit strategy, and BackpressureStrategy.LATEST fits: validation only cares about the newest text. The final observeOn switches to AndroidSchedulers.mainThread().

I could instead keep everything as Observable and use Observable.combineLatest, which would avoid the conversion. But the method already holds Flowable locals, and the final combine is already Flowable.combineLatest. Converting at the end of each field chain keeps the rest of the method untouched and matches what is being done in DeliveryInfoViewHolder.

There are several things to verify. GuestFieldValidator, FieldErrorDisplay, ValidationZipper and CommentConsumer must implement the RxJava 3 functional interfaces (Function, Consumer, Function4). If they still target the old types, this won't compile. RxBinding 4 and RxAndroid for RxJava 3 probably need to be declared in the module's build. The separate subscribe for FieldErrorDisplay creates a second subscription to the text stream, so validation runs twice per change. The Disposable it returns is also not added to validator, so that side subscription outlives the view holder's cleanup. Both deserve a look. When a field is not an EditText, its flowable is null. RxJava 3's combineLatest rejects null sources, so that path needs checking against how the wrappers treated it.

Removing the SchedulersProvider, TextChangeObservable, CombinedObservable and DebouncedObservable imports is only safe once nothing else in the file refers to them. The other view holders using the same wrappers should move in step so the old layer can eventually go.

A test should swap the main-thread scheduler through RxAndroidPlugins and drive debounce with a TestScheduler. It should pin down four things:
- Typing into a field emits nothing until 100 ms pass.
- FieldErrorDisplay then receives the validator's result for the right field index.
- CommentConsumer gets a combined value only after all four fields have emitted at least once.
- A later edit to one field produces a fresh combined value.

A fast burst of edits should yield a single debounced result per field.